Some of the reflected-field locals in the recents hook setup in HookEntry are named after the value they stand for: padding, verticalGap, scale, visible. Nearby locals that hold reflected fields, such as taskViewRectField, windowRectField and firstTaskRectField, end in "Field". Because of this mismatch, a reader can easily take one of these objects for the padding rect, gap or scale value itself when it is passed into the adjust and apply helpers. The reflected-field locals should follow one naming style so the setup reads clearly. Hook behaviour must stay exactly the same.

In this part of HookEntry I look up several fields with findField. mTaskStackViewPaddingRect and mVerticalGap come from the layout algorithms, and scale and visible come from taskViewTransformClass. The Field objects are then captured in lambdas passed to hook(...).intercept: adjustTopSpacingImpl, the calculateTaskViewOffsetXAndY handler, the following handler that also takes numStackTasksField, applyCardScaleImpl and markRecentTasksImpl. Most arguments to those calls already end in "Field". The four locals padding, verticalGap, scale and visible don't, so an argument list mixing them with taskViewRectField and firstTaskRectField looks like it is handing over real values. That is misleading, because the helpers must read these fields off the intercepted instance themselves.

The fix is a pure rename: paddingField, verticalGapField, scaleField and visibleField. I'm not wrapping the fields in a holder object or changing helper signatures. The signatures already take Field parameters positionally, so renaming the locals is enough to make call sites read honestly and leaves types and order alone. I could also rename the Impl methods' parameters, but those methods probably sit elsewhere in the same class, and I'd rather check them separately than widen this change.

Every use has to be updated together or the file won't compile. paddingField and verticalGapField each appear at their declaration, and in the two argument lists for the offset handler and the following handler. paddingField also feeds adjustTopSpacingImpl. scaleField goes to applyCardScaleImpl and visibleField to markRecentTasksImpl. The captured variables are effectively final, so the lambdas keep working after the rename.

Positional order matters. In the offset handler, paddingField and verticalGapField come after taskStackViewRectField. In the next handler they follow windowRectField and come before numStackTasksField. Both orders must stay exactly as they are, since swapping two Field arguments would still compile but read the wrong field. The field name strings passed to findField also stay unchanged. There is no logic to test. A build proves the rename is consistent, and a quick run of the recents screen, checking card padding, gaps, scale and visibility, confirms nothing was reordered.